The cache bean hard-codes its limits and defaults as bare numbers: the upper bound for MaxEntries, the default of 100 entries, and the default time to live of 3600000. The comments repeat them. Each value should be defined once, by name, so the range check and the defaults cannot drift apart. Behaviour must not change.

Right now setMaxEntries casts the int argument to long and passes it to LegalChecks.checkInRange with literal bounds of 1L and 2147483647L. The default-value switch assigns 100 to _MaxEntries in case 5 and 3600000L to _TimeToLive in case 4. Those numbers carry meaning only through the comments beside them, so someone who edits one place can easily miss another. I want to replace the upper bound and both defaults with named constants in this file. That keeps the edit local and avoids touching the interface or other code.

The explicit (long) cast is redundant because an int argument widens to long automatically, so I can drop it. The lower bound 1L stays literal, since "no zero or negatives" is already clear from the comment. The constants must match today's values exactly. The upper bound should be a long equal to Integer.MAX_VALUE, the max-entries default an int of 100, and the TTL default a long of 3600000. Tests should pin that setMaxEntries rejects 0 and negatives, accepts 1 and Integer.MAX_VALUE, and that the unset defaults stay 100 and 3600000.